Several integration test classes, including the lixi tests, seed their fixture rows by opening their own JDBC connection to the in-memory H2 database. Each one repeats the connection URL, mode options, credentials and schema switch. This copying is fragile: if the database settings change, every copy must be found and fixed, and the rows go in outside the session the code under test reads from. I want all of these classes to seed rows through one common path that uses the application's own data session and commits. The rows and the test assertions should stay exactly as they are.

Right now the `@BeforeClass` method `rows()` in `LixiTest` first calls `HibernateSessionFactory.getSessionFactory("default")`. It then opens a `DriverManager` connection with a hard-coded H2 URL that carries `MODE=Oracle`, `DB_CLOSE_DELAY=-1` and a `NON_KEYWORDS` list, plus `sa`/`sa` credentials. It runs `SET SCHEMA BANKPLUS` and inserts two `LIXI_SENDER` rows and three `LIXI_RECEIVER` rows through a plain `Statement`. `ConsumerLoanTest` and `MerchantsPartnersTest` carry the same block almost word for word. `TransactionLogTest` takes a different route: it has a small package-level `sql` helper that runs a native query on `DAOFactory.getCurrentSession()` and then calls `DAOFactory.commitCurrentSessions()`.

The problem is the duplication and the split between two seeding styles. The raw JDBC copies hard-code connection details that belong to the Hibernate configuration. If the URL options or the schema ever change there, these tests quietly drift. `TransactionLogTest` already shows the simpler way: write through the same session the processors read from, then commit so the rows are visible. So I will make that helper a package-level static `sql(String)` on `SubscriberChecksTest` and have every test class call it. That includes `TransactionLogTest`, which loses its local copy.

I considered a shared helper that wraps the JDBC connection instead, since that would keep the behaviour byte-for-byte. But it would still keep a second set of connection settings next to Hibernate's, and that is the thing I want gone. Putting the helper on an existing test class rather than a new utility class is a bit odd. Still, `TransactionLogTest` already calls into it, and it keeps the change small.

There are a few edge cases to check. The old code called `getSessionFactory("default")` before connecting. With the session route, `DAOFactory.getCurrentSession()` probably sets up the factory itself, but I need to confirm that it does so when the lixi class runs first in a fresh JVM. The explicit `SET SCHEMA BANKPLUS` goes away, so the Hibernate connection's default schema has to resolve `LIXI_SENDER` and the other tables the same way; that still needs a look at the configuration. Some literals contain colons, such as `TIMESTAMP '2026-01-05 15:42:07'`. Hibernate's native-query parser should skip quoted text when looking for named parameters, but that is exactly the kind of thing to check once. Each call commits on its own, so if one insert fails, the earlier rows stay. That matches the old per-statement autocommit, so nothing gets worse. The multi-row `VALUES` lists and `TRUNC(SYSDATE) + INTERVAL` expressions in the other classes go through unchanged to H2 in Oracle mode.

Beyond the lixi class, `rows()` no longer needs `throws Exception`, and the `java.sql` imports go. The `HibernateSessionFactory` import is probably unused afterwards and should be checked in each class. `ConsumerLoanTest`, `MerchantsPartnersTest` and `TransactionLogTest` get the same treatment, and so do any other test classes still holding the JDBC block, including the later `TRANS_CARD` insert in `TransactionLogTest`.

For testing, the existing assertions are the spec. The lixi tests should still find sender 9105001 with its two unclaimed 100000 receivers, and sender 9105002 with its received 50000 envelope dated 2026-01-06 21:05:09. They should also report the formality `QR` only on the first sender. If any of those fail, the likely cause is the schema or the timestamp binding rather than the processors. Running the whole suite in one JVM also matters, because it shows that the shared session and its commits do not leak uncommitted state between classes.